The self-service fragments wire their toolbars and navigation through several different helpers: setupNavigation, setupWithToolbar, a setupWithNavController variant and webview-side nav-controller accessors. The wanted outcome is that every fragment uses the standard AndroidX Navigation calls. This keeps toolbar and back behaviour consistent and removes the dependency on those wrappers.

Today BaseDeliveryTypesFragment calls setupNavigation from v4 in onResume to bind its included toolbar to the fragment's NavController, and then shows the back icon. The helper adds nothing I need that NavigationUI lacks, so I replace it with NavigationUI.setupWithNavController(toolbar, findNavController(this@BaseDeliveryTypesFragment)). The call stays in onResume, and showToolbarBackIcon still runs after it. That order probably matters: setupWithNavController sets the navigation icon from the graph, so anything applied earlier could be overwritten.

The same swap goes into the sibling fragments. BaseValvoNoFragment and UserDataInfoMNPFragment get the NavigationUI call. The v4.setupWithNavController imports become the androidx.navigation.ui extension. The webview accessors (navigation, getNavController, webviewNavController, navControllerFor) become findNavController(), which gives the fragment's own controller. I should check that the toolbar still shows the Up arrow and that Back pops correctly on each screen. A test should cover returning to the screen after resume, since setup runs again on every resume.